Verification status and role checks across the app are written as bare integers such as 0, 1, 2, 3, 99, which makes their meaning unclear and easy to get wrong. The order detail screen's "failed" check should read by name, consistent with the other screens.

In the consignor order detail screen, the verify-fail screen opens when data.verify_status equals 3 and data.status_note is non-empty according to ValidationUtils.isEmpty2. The 3 stands for "verification failed", but only a comment says so. The same codes are repeated as literals in the verification screens, the wallet screen and the welcome screen. I want one shared set of named values in CommonType, so the meaning lives in one place. Scattering private constants per activity would just copy the problem.

This screen needs the import and the failure constant in the condition. Nothing else here changes: the note check, the intent and its "txt" extra stay as they are. The constant must equal 3 exactly, or behaviour shifts silently. The other screens get the same swap, using the none, under-review, success and failure statuses and the role values. A test should confirm that status 3 with a note still launches VerifyFailActivity, and that other statuses or an empty note do not.